CompanyAdapter still calls the autolayout and logger libraries through short, unclear names like com.zhy.autolayout.c.b.a and com.orhanobut.logger.d.b. These do not match the public APIs those libraries expose. The adapter should call their documented entry points so it compiles against them and stays readable, like the other adapters.

Right now CompanyAdapter rescales each bound group view with com.zhy.autolayout.c.b.a(convertView). In the click handler that opens the detail screen, it logs exceptions with com.orhanobut.logger.d.b(e.toString(), new Object[0]). Those single-letter classes and methods are not the libraries' public API, so the code is unreadable and probably breaks against the normal library artifacts. The sibling adapters (CompanyListAdapter, OrganizationAdapter, ScienceExpandableAdapter) are being moved to AutoUtils.auto and Logger.e in the same pass, so this file should match them.

The fix is to swap each call for its documented counterpart and keep the arguments. AutoUtils.auto gets the same convertView, right before the return, so every bind is still rescaled. Logger.e gets the same message and empty varargs. I map d.b to Logger.e, the same mapping as in ScienceExpandableAdapter. That keeps the caught exception logged at error level and still swallowed, so a bad tag won't crash the list.

Nothing else in this file needs to change. A check should confirm the file compiles against the real libraries, that group views still scale, and that a failing detail launch gets logged without crashing.